The settings classes want to read and write nested objects and lists with read/write-style calls, such as reading an object or a list and writing an object or a list. KeymapStore offers only getObject and getCollection, so those calls do not compile. Add these forms so the callers build, while storage behaviour stays unchanged.

KeymapStore declares getObject for nested Handler2 values and getCollection for lists, each taking a key, a default and a factory or filter. The settings classes are moving to read/write-style names, with matching forms on KeymapWriter. Examples are PopupMenuSettings reading menus, ActionSettings reading sub-settings and MenuStructure reading items. On the store side nothing gives those names yet. I don't want every implementation of the interface to gain new abstract methods. So I add default methods that simply delegate: read, readObject and readValue go to getObject, and readList and readCollection go to getCollection. Existing implementors keep working without edits.

The aliases change no behaviour. Whatever getObject or getCollection does with a missing key, a null default or an exception still applies. The calls also pass new KeymapType constants such as MENU, SETTINGS, STRING, LIST and MENU_ITEM, which probably need checking elsewhere. A test should check that each alias returns exactly what the underlying getter returns for the same arguments, and that a read after a write round-trips.